On the login screen, the "new user" text does nothing when tapped, so there is no way to register from the app. After a successful login the app goes straight on without loading the user's own details, which the new profile page needs. New users should be able to reach registration, and the user's info should be fetched before moving on.

Today LoginActivity wires click listeners for the forgot-password text, the login button and the checkbox layout, but not for txtNewUser, so that text is inert. I'll register it with the same onClick handler and add a case that starts CreateUserActivity. That keeps the one-switch style already used in onClick rather than adding an anonymous listener. The existing btnLogin case needs its own break, so the new case doesn't fall through.

After login, once app_type is saved, the code calls startActivity() directly. I want the user record loaded first, so that step becomes getUserInfo(). Its response comes back through the same result switch as request 13. That case parses it with ResponseParser.parseUser and then continues with getCityList(), which probably leads on to the normal start. The else branch still cancels progress on failure. A test should check that tapping new-user opens registration, and that login triggers the user fetch before navigation. I still need to check how a failed user fetch is handled.